The shared JSONObject extension that adds the common app, device and SDK fields to post bodies is called `putCI`. The name says nothing about what it does. Rename it so call sites read clearly, and keep the behaviour of every post unchanged.

Today `putCI` is an extension on JSONObject in com.galvivo.core. It puts the app id, the did, the SDK version and the other common fields, then returns the same object. Its doc comment calls these the common fields, but "CI" is unclear at a glance. Many places call it: the auth sign-in and conflict post bodies in this file, HiveWebView's post data, InAppWebView's session post, the promotion base post data, analytics logging and AuthV4Network's sign-in params. I prefer a plain rename to `putCommonInfo` over a deprecated alias. An alias would leave two names for one thing, and every caller is inside the project anyway.

The body stays exactly as it is. Only the declaration, each import and each call site change, including both branches of HiveWebView's null check. In this file the `putCI` import and the two `JSONObject().putCI()` post-data builders need updating. A compile plus a search for any leftover `putCI` reference is the main check. A quick test could assert that `JSONObject().putCommonInfo()` still carries the appid, did and sdk_version keys.